The response-listener callbacks are named for outcomes they do not report. An incoming request is reported through the "success" callback even when no response can be generated or sending it fails. An outgoing request is reported through the "failure" callback even when it goes through. Anyone writing a logger gets misled. The two callbacks should be named for the direction of the traffic, with success or failure read only from the exception argument.

In ExploreProtobufHandler, the incoming-request path reports every outcome through onSuccess. That covers a null response, which comes with an Exception saying "Failed to generate a response.", and a SmartResponse.Response that is sent, which passes null as the exception. It also covers a ProtobufException raised while responding, and a SmartResponse.MissingResponse with both arguments null. The outgoing path calls onFailure after messenger sends the request, passing the response and a null exception. It calls onFailure again in the catch block with a null response and the caught exception. So the names do not match what the calls mean. What really separates the two callbacks is direction, and the outcome already travels in the gdiCallback argument.

I could try to make the old names true by sending each outcome to the matching callback instead. But each path reports both outcomes, so that needs extra branching. It would also break the link between a callback and a direction, which loggers probably rely on. Renaming to onRequestReceived and onRequestSent in SmartResponseListener matches how the calls are already made. The arguments, the yield before responding, and the Timber logging all stay as they are.

Every implementation of SmartResponseListener has to move to the new names. Those probably live elsewhere in the project and still need a look. A test should use a recording listener. On the incoming side it should check that onRequestReceived gets the response with a null exception on success, and the ProtobufException when responding fails. It should also check the null-response case with its error message and the MissingResponse case. On the outgoing side, onRequestSent should get the response on success and the exception on failure.